Adapters now expose their rows as a `list` property instead of a `setList` method, so every fragment that still calls `setList` fails to build. The products screen and the other screens need to fill their lists the new way, with no change in what users see.

In this fragment, the products observer calls `productAdapter.setList(it.asReversed())`. The categories observer calls `vendorsNameAdapter.setList(it)` and then reads `vendorsNameAdapter.list` to decide whether to load the first category. Once the adapters expose `list` as a writable property, assigning it is the direct replacement. I expect the setter to keep whatever refresh `setList` did, but I still need to check that in the adapters. A wrapper method would only duplicate the property, so I use plain assignment everywhere. The `asReversed()` view is still handed over uncopied, so the reverse order and the no-copy behaviour stay as the comment says.

Other screens need the same edit. In favourites, `list` now looks like a read-only `List`, so `removeAt` needs a cast to `MutableList`. The view model getters, the activity `instance` access and the `ImageSliderAdapter` argument names also have to match their new forms. A test should pin down that products still show in reverse order, that a non-empty category list still triggers the first load, and that an empty one shows the message.